When I tap 修改 on an order under 我的业务 -> 资金 -> 今日委托, the declare form fills in the amount and day count but not the order's maturity. The maturity should appear as a date like 2024-05-21, and updating the order should send it back as that same date rather than losing or reformatting it.

Right now CapitalModifyFromStartTest opens CapitalDeclareActivity from an order's 修改 and waits until the form shows "1天". It checks that "10" is shown, changes et_amount to "8" and taps tv_submit. Then it asserts that the order's F8 becomes "8" and F4 stays "O/N". Nothing checks the maturity, so the form can leave it blank, show it in some other format, or submit a changed F18, and the test still passes. I probably need to look at how CapitalDeclareActivity fills its fields from the order and how it builds the update. My guess is that maturity is either skipped when filling the form or turned into another representation on the way back.

The fix belongs in the activity's fill and submit paths, and I'll keep the date as yyyy-MM-dd both ways. The test should pin down two things. First, right after the form loads, "2024-05-21" is visible next to the day count. Second, after the update, F18 on the order still equals "2024-05-21", just as F4 keeps "O/N". The class comment should also say that maturity is filled from the order.